Window-inset handling is split across several differently named extension helpers with inconsistent parameters. Some calls use cryptic flags like brl, brt, bot, bll, bd and biv, so nobody can tell which sides get padding. I want one consistently named, readable way to apply insets for every screen, including this product details fragment, with behavior unchanged.

Right now this fragment calls applyWindowInsets twice. The root takes status-bar and cutout insets with brt = true and every other flag false, which the comment says means top padding only. The header layout takes navigation-bar and cutout insets with bot = true, meaning bottom padding only. The flag names are unclear, and other screens call applyWindowInsets, applyFabInsets, applyInsetsPadding, applyInsets and applyInsetsFromResourcesSpec with different parameter sets. I am putting them all behind one object, WindowInsetsHelper.applyInsets, which takes the view, an array of inset types and named side flags (addTopInset, addBottomInset, addLeftInset, addRightInset). I prefer this to renaming the extension functions one by one, because a single entry point gives every caller the same defaults.

For the root I pass addTopInset = true and set the other three sides to false. For the header I only turn off left and right, so I still need to check the helper's defaults for top and bottom. Bottom has to be on and top has to be off, as before. If the default for top is on, I should pass addTopInset = false explicitly. Every other import site has to move over in the same change so the old helpers can go. A test should check that the root gets only top padding, the header gets only bottom padding, and neither gets any horizontal padding.